The paged list requests hard-code a page size of 15 in each service. WaitPayService does this for refresh and for load-more, and MyAssessService does the same. Other screens use bare magic numbers too. Changing the page size means hunting down every literal, and a missed one leaves refresh and load-more fetching pages of different sizes. Page size should be defined once and shared by all paged requests.

Today WaitPayService builds two nearly identical request maps. The refresh one sends Direction 0 and the load-more one sends Direction 1, and each puts the literal 15 under PageSize, alongside PatientID, ReserveStatus 0 and ID. The comment above the load-more map says it uses the same page size of 15 so paging stays consistent. That consistency is only a convention between two literals. MyAssessService repeats the same pattern with its own two 15s. I will point every PageSize entry at a single shared value in com.xd.telemedicine.constant.Constants. I prefer that to a private field per service because the whole point is that all these lists agree.

While I'm doing this, WXPayEntryActivity's bare case labels 210 and 4444 move to named constants in that shared Constants class. Those constants have to be compile-time values so they still work as switch labels. The comment mentioning "15" becomes stale and should be reworded or at least checked. A test should pin down that both WaitPayService requests send an identical PageSize equal to the shared value, and that Direction still differs between them.